When SCmpColumnRestrict fills the caller's arrays with its single comparison and, when there are no second arguments, with nulls, the last slot of each array is never written. It keeps stale or default data, and callers then evaluate that column with the wrong restriction. Every slot should be filled.

In fillImpl the loop starts at i=1 and writes cmps[i - 1], so it only reaches indices 0 through length-2. The final element of cmps is never assigned singleCmp. The vals2 branch has the same off-by-one: when this.vals2 is null it runs from 1 and nulls vals2[i - 1], so the last entry of the caller's vals2 keeps whatever was there before. With a length-1 array neither loop runs at all. The fix is simply to iterate from 0 to length and write index i directly. I don't want to add a trailing assignment after the loop, because that would patch around the wrong bounds.

The System.arraycopy branch copies this.vals2.length elements. It should probably be checked that this matches the caller's length. A test should pass arrays pre-filled with sentinel values, including length 1, and assert that every index ends up with singleCmp and with null in vals2.